The designer list screen talks to the list-adapter library through one-letter method names such as `a` and `b`. The same name covers very different jobs: setting a click listener, turning on paging, setting row text, fetching a view, and swapping or appending data. You cannot tell which one runs at a call site without working out which overload the arguments pick. I want every adapter and view-holder call on this screen to use the library's own descriptive method names. The screen should build against the library as published and be readable, and list loading, paging and row binding should behave exactly as they do today.

Right now the fragment sets up `adapter` with three calls that are all named `a`. One takes the item click listener, one takes `pageSize` and `true` to open paging, and one takes the load-more listener. The paging callback uses `a` again in two more ways: `a(false)` once `pageNumber` passes the parsed `total_page`, and `a(designers, true)` otherwise. The category and district resets call `a(designers)` after clearing the list. Inside the row `convert`, `helper.a` with two arguments writes text and `helper.a` with one argument returns a view. The cover adapter's data is fed with `imageAdapter.b(coverList)`. A comment even says covers are set "through b", which tells a reader nothing.

The problem is that these names carry no meaning, so only the argument types separate them. They probably don't match what the adapter library actually exposes either, so the code can't be read against the library's docs and may not resolve against it. The same pattern runs through the other screens that use this library and the event bus, so this file is one part of a wider renaming.

I'm mapping each call to the library's named method by its argument shape and by what the call site does. The listener registration becomes `setOnRecyclerViewItemClickListener`. The paging setup becomes `openLoadMore(pageSize, true)`, and the listener becomes `setOnLoadMoreListener`. The two paging results become the two forms of `notifyDataChangedAfterLoadMore`. The reset calls become `setNewData`. In the holder, the two-argument call becomes `setText` and the one-argument call becomes `getView`, and the cover adapter's `b` becomes `addData`. I could wrap these in small local helpers with readable names, but that would still hide the library API behind another layer. Calling the real names directly is simpler and matches how the other screens are being updated. I'm also updating the cover comment so it names `addData`.

The overloads are where mistakes could slip in. `a(designers)` and `a(designers, true)` differ only by the boolean, and they mean different things: one replaces the data, the other reports a finished page. `a(false)` is the end-of-list signal and must not turn into a data call. `helper.a` has to be split by arity and return type. The forms that assign a result to a `CircleImageView`, `TagFlowLayout`, `RecyclerView` or `ImageView` are the view lookups, and the ones that take a string after an id are the text setters. Nothing else changes. The `pageNumber > Integer.parseInt(total_page)` check, the `hasMore` flag, the `adapter != null` guard and the clear-then-notify reset sequence all stay as they are.

Several other things need the same treatment. Where the fragment declares `itemClickListener` and `loadMoreListener`, they are probably still typed against the short-named listener interfaces with an `a()` callback. They need to become `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick` and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, as in `HomeFrag` and `AssignDesignerListActivity`, and the imports have to follow. Any event-bus or loader-manager calls in this file still need a look for the same short-name pattern.

For verification, the file has to compile against the library with no short-named calls left. On a device, the first load should fill the list with name, joined-project text, score, avatar, style tags and cover images. Scrolling should request the next page until `total_page` is passed, and then the list should show its end state. Changing category or district should clear the list and start again from page one. Tapping a row should still open the designer.